Using a Return Core or Ultimate Core while the captured mob is still alive in the world should not quietly lose the core's contents. Today the spawn call's result is ignored, so the core can be emptied even though no copy appears. The core should keep the mob and the player should be told it could not be resurrected.

In CaldaRoItem, the release path positions the copy and calls sl.m_7967_(spawned) without checking the boolean it returns, then carries on as if the spawn worked. The level probably refuses a copy whose UUID it still holds, which is the case when the captured mob has not died. The code after the spawn call then treats the release as done, so the stored mob can be lost with nothing in the world. UltimateCoreItem has the same unchecked call.

The fix is to check the return value. In CaldaRoItem I show a red "caldaro.msg.return_core.spawn_fail" message and return before the rest of the release runs. In UltimateCoreItem I make a failed spawn return silently and keep the entry, and update that comment. Checking the result covers any refusal, not only the UUID case.

The tests that relied on releasing a live mob now kill it first. ReturnCoreTest should also check that using the core on a live capture shows "The mob could not be resurrected" and that CaldaRoItem.hasMob still holds. The unknown-type case is checked after that.